The shared test user registered by the test base class is set up as female. We want this standard fixture user to be male, and every test that checks the stored or displayed gender should expect male so the suite stays consistent with the fixture.

Right now `registerUser` in `AppTestCase` sends `sex` as "female" along with the other profile fields. Two tests depend on that value. `AccountTest` checks that login stores "female" under `gender` in the "registrationvalue" preferences. `RegistrationTest` checks that the update form opens with `rb_female` checked, and that `u_sex` is still "female" after the city is changed to "Mysuru". Changing only the fixture would break both tests, so the fixture value and every assertion that depends on it have to change together.

I'm keeping a single fixture value rather than letting each test override the gender. That keeps `registerUser` simple and gives every test the same user. The name stays "Asha" because nothing checks it against gender.

One concern: if `rb_male` is the form's default selection, asserting that it is checked no longer proves the form was prefilled from the stored profile. That needs a look. The `u_sex` check after submitting still pins down that the update sends the stored gender back unchanged. I also need to search the other tests for any remaining "female" expectations.